The item-gift test only covers the happy path: open the send list, pick the 러브 item, press 보내기, and check the gold drops. It never checks that 취소 in the item dialog leaves gold untouched, or that a send is charged only once. A double charge or a cancel that still spends gold would go unnoticed. The test should cover both.

Right now itemGift starts user 1509 with 600 gold and taps the 러브 row, which sits second from the end of getSendItemDatas, just before 드래곤. It presses itemSend and waits until the local gold reaches 100, then checks the backend also holds 100. So 러브 costs 500. The test says nothing about itemCancel, and it stops as soon as the first 100 appears, so a second charge arriving later would still pass.

I'll raise the starting gold to 1100 so one charge lands on 600 and a second would go to 100. In the same dialog flow I tap the row, press itemCancel, tap the row again, then press itemSend. If cancel charged anything, or the send charged twice, the value would not settle at 600. Stopping the wait at 600 isn't enough on its own. I add a short sleep and then idle the main looper so any late second response gets processed. Then I assert 600 both in AppController's user data and in held(1509).